On the ObleRel series screen, the loaded series and their genres do not come out ordered by their sort value the way ObleRel movies and movie genres do. Series and series genres should follow that same sort-value order, with entries lacking a sort value placed first.

IntKeyComparator picks its ordering from an integer kind. Today it handles kind 1 for TitleAndSortHeader, kinds 6 and 8 for ObleRel ContentList.Result by sort, kind 7 for Genres by sort, and kinds 2 and 3 for the adult grid. SeriesLoadCollector sorts the loaded series with kind 12, which has no branch of its own here. What happens then depends on the rest of the when, which I still need to check, but series clearly do not get the sort-value ordering.

I will add kinds 10 and 12 next to 6 and 8 for ContentList.Result, and kind 11 next to 7 for Genres. All use compareValuesBy on sort, so a null sort comes first just as for movies. I am extending the existing kind-keyed comparator rather than writing a series-only one because the series callers already pass these numbers. Kinds 10 and 11 are probably used by other series listeners or collectors, and I should confirm they pass the matching types, since the casts fail otherwise. sortedWith is stable, so entries with equal sort values keep their load order.

A test should check three things. Kind 12 orders a list of ContentList.Result by sort with a null sort first. Kind 11 does the same for Genres. Kinds 6, 7 and 8 still behave as before.